In the icons-merging tree structure provider, the set of nodes to drop is built on the shared raw identity strategy constant, which probably does not fit the set's generic type for AbstractTreeNode. It should still keep nodes apart by identity, but with properly typed code.

Today `victims` is a THashSet of AbstractTreeNode built with TObjectHashingStrategy.IDENTITY. As the existing comment says, identity hashing matters here because tree nodes can be equal under equals() while still being distinct children that must be tracked separately. The problem is probably the constant itself: it is untyped, so handing it to a generic THashSet<AbstractTreeNode> gives an unchecked conversion, or a mismatch with the Trove version in use. Casting or suppressing the warning would hide the issue rather than fix it.

I'll give the set its own anonymous TObjectHashingStrategy<AbstractTreeNode>. Its computeHashCode uses System.identityHashCode, and its equals compares with ==. That keeps exactly the current behavior and stays type-correct. A null node would hash to 0 and compare by reference, so that case is harmless. The loop over children and the rest of the merging logic stay as they are. A test should give the provider two distinct nodes that are equal by equals() and check that both are handled as separate victims, not collapsed into one.